The splash ad listeners hide the skip view through accessors named as if they returned the splash container or splash view. Anyone reading them has to lean on comments to know which view actually gets hidden. Callback parameters also have meaningless names like `l`, `s` and `i`. The accessors and parameters should say what they are, so the listener code can be read and trusted without those comments.

In the GDT listener, onADPresent calls GdtSplashAdapter.getSplashContainer, but that accessor returns mSkipView, and only a comment explains this. The Sigmob and TouTiao adapters have the same mismatch: Sigmob's getSplashContainer returns mSkipView, and TouTiao's getSplashView returns mSkipView. The fix is to rename each of these accessors to getSkipView. Their bodies stay the same, and every caller is updated. Once the name carries the meaning, the explanatory comments can be cut down. Renaming is better than having callers reach for the container, because the intended effect is to hide the skip view. I also need to check that no other caller still uses the old names.

In onADTick I am renaming `l` to millisUntilFinished, which matches the text already in the log message. The 4005/noAdFlag check stays the same: it still jumps when 500 ms or less remain. The Sigmob and TouTiao callback parameters get renamed in the same way. None of this should change behaviour, so a test should pin down that onADPresent still makes mSkipView INVISIBLE and that the ≤500 jump still fires when isNoAd is true.